The app's DI startup callback, the id 0 branch of MultiplexCallback, does its own startup work. It declares the Android context, loads AppModules.all, and times and logs the load by hand, all through internal-looking container types. It is hard to follow. The logging path casts the definition registry to a ConcurrentHashMap and fails if the registry uses any other map type. I want this step to use Koin's normal configuration for an Android app: declare the StatusSaver instance as the Android context, then load the app modules. The Koin definitions that look up Context or Application must then resolve reliably.

Branch 0 of MultiplexCallback receives the app object as a DiApplication and the captured StatusSaver. It checks whether the container logger is at INFO and, if so, logs "[init] declare Android Context". It then loads a module holding a ContextDefinition, passing 1 when the context is an Application and 2 otherwise. Next it loads AppModules.all in one of two ways. At INFO level it runs a ModuleLoader, measures the nanosecond difference divided by 1E6, casts the registry's definitions to ConcurrentHashMap to count them, and logs the result. Otherwise it calls loadModules with application.allowOverride.

The trouble is that this reimplements what Koin's KoinApplication configuration already does, using container details that have no business in a callback. The ConcurrentHashMap cast is the concrete hazard. If the registry stores its definitions in any other map, enabling INFO logging turns startup into a ClassCastException. The definitions in KoinSingleDefinitions are moving to the plain Scope and ParametersHolder API and call scope.androidContext() and scope.get<Application>(). So the context has to be declared the standard way for those lookups to match.

I'll take p1 as a KoinApplication, call androidContext(context), then call modules(AppModules.all). I could keep the hand-written branch and only fix the cast, but that still duplicates library behaviour and leaves the 1/2 ContextDefinition split to maintain. The captured value is always StatusSaver, which is an Application. androidContext registers it as both Context and Application, which is what kind 2 in KoinSingleDefinitions needs. Without that, kind 2 throws the "Can't resolve Application instance" error. The non-Application path never applied here anyway.

A few details change. The explicit "[init] declare Android Context" log and the "loaded N definitions - X ms" message leave this code. Koin probably emits equivalent logs itself at INFO, but I should check rather than assume. Override handling changes too: the old code passed application.allowOverride, while modules() will use whatever override setting the KoinApplication carries. That is probably the same default, but it is worth a glance. The DiApplication, ModuleFactory, ModuleLoader, LogLevel, ContextDefinition, Application and ConcurrentHashMap imports become unused here. StatusSaver's onCreate has to hand this callback to startKoin as the configuration lambda, so that p1 really is a KoinApplication.

A test should start Koin through this callback with a StatusSaver instance and assert two things. Resolving Context and resolving Application both return that instance. Definitions from AppModules.all, such as PreferenceStore and CacheRepository, resolve without the missing-context error. It should also start Koin with the logger at INFO level and confirm startup completes without a ClassCastException.